The video list presenter and its view pass around an Int that decides whether a result replaces the shown list or is appended to it. The name changes from place to place: the presenter calls it `isRefresh`, and the view callbacks call it `page`. It is not a page number. In the presenter's helpers, a parameter named `page` even hides the real page counter field. Anyone reading the load-more flow can misread which value is the page and which is the mode. The value should have one honest name everywhere, and behaviour must not change.

Today `getVideoScore(isRefresh)` resets the `page` field to 1 when the argument is 0 and otherwise increments it before the request. It then hands the same argument to `dispatchSuccess` and `dispatchError`. Those helpers name it `page`, which shadows the field. The `VideoOneselfIView` callbacks also call it `page`, and VideoOneselfFragment compares it with 0 to choose between finishRefresh and load-more handling. So the same flag is called "isRefresh" in one place and "page" in another, while a real page counter sits beside it. That is the confusion I want to remove.

I'm renaming the argument to `mode` in the presenter, its helpers, the view interface, and both fragment implementations, along with their comments. This is better than turning it into a Boolean, because that would change the interface contract and every caller that passes 0. The helper parameters `it`/`it2` become `view`, and `data` becomes `response`. This matches how TabVideoPresenter already names these values.

While in `onSuccess`, I'm replacing the nullable cast with the typed `convert<VideoOneselfBean>(...)` form that TabVideoPresenter already uses. I still need to confirm that this form returns null on a failed conversion rather than throwing. Otherwise the documented rule, that a null response or failed conversion reaches `onFailure` with -100, would break.

Tests should check that mode 0 requests page 1, that a non-zero mode requests the next page, and that the page stays advanced after a failure. They should also check that the mode reaches the view unchanged on both success and error, and that a null response produces the -100 error.